In the game screen, the field that holds the `smapps.AdBanner` is named `hudOverlay`, and its comments talk about a "HUD overlay." That is misleading. The object is the ad banner: it draws the top and bottom ad areas, shows full-screen ads during the transition state, and takes focus, keys and pointer events. The splash menu canvas has the same problem, calling its instance `softKeys`. I'd like the game screen to name this object for what it is, consistently with the splash menu. Nothing about how the game behaves should change.

Right now the game screen keeps a `smapps.AdBanner` in a field called `hudOverlay`. It builds it with `AdBanner.create`, reads `getTopHeight` and `getBottomHeight` to size the free area for the logo, the HUD text and the drop limits, and paints it in almost every state. In the transition state it calls `paintFullScreen` and moves on through `handleNextState(smapps.AdBanner.skipAction)` once that returns false. It also shifts its focus from cursor, menu-index and touch positions, and passes key and pointer events on to it. None of that is HUD-specific. The score, level and time text is drawn separately by `textRenderer`. The field name, and comments such as "Draw HUD overlay," make a reader think the banner is part of the game's own display.

The fix is a straight rename to `adBanner`, the name the splash menu canvas is also getting in place of `softKeys`. I considered a wrapper class or a local interface that hides the ad type behind a neutral name, but that adds indirection for no gain. The field's declared type is already `smapps.AdBanner`, so the honest move is to make the name match the type. Having both canvases use one name makes the shared pattern easy to follow: create, take the top and bottom heights, then pair `paint` with `setFullScreen(false)`.

Every use of the field has to change together, or the class won't compile. That covers the constructor and the start-screen "Press any key / touch" positioning. It covers the running-state HUD text, which is placed at `getTopHeight() + 4`, and the paint/`setFullScreen` pairs in the start, running, game-over, level-up, win and paused branches. It also covers the transition branch, the focus changes in `keyPressed` for the cursor and for the menu index that wraps between 1 and 3, and the pointer hit tests against the top and bottom heights. Finally it covers the unconditional `keyPressed` forwarding and the `pointerPressed` forwarding at the end of the handlers. Since a missed reference is a compile error, the compiler will catch any I skip.

I'll also update the comments that describe this object. The one about sizing the free area will say "ad banner," and so will the keyPressed note about moving focus at the top and bottom rows. Some comments still say "overlay," for example the one about the full-screen overlay reporting that it is showing and the one saying every key reaches the overlay. Those still read correctly, so I don't have to touch them. The unrelated `ScrollTextPanel` field `titleLogo` and the `levelSelector` stay as they are.

There are no edge cases in the logic, because no conditions, offsets or call orders change. Focus still goes top-only when `cursorRow` reaches 0 and bottom-only at `boardRows - 1`. The menu-button exclusion on touch is still checked against `menuButtonImage.getWidth()`. The one thing to watch is whether anything outside this class, or any reflection or resource lookup, refers to the old field name. It is private, so that is unlikely, but a quick project-wide search for `hudOverlay` is worth doing before I'm done.

No new test would say much here, since behaviour is meant to stay exactly the same. What matters is that the project builds. A manual pass should then confirm the same results as before. The banner should still frame the screen with the same margins and the HUD text at the same height. The transition screen should still move on once the full-screen ad stops showing. Focus should still move to the top and bottom areas at the board edges and when menu index 1 or 3 is selected.